The player screen reads its UI state through accessor names like playback, overlay, currentChannel, settings, isArchive, channelName, selectedProgram, playbackPosition and canTimeshift. PlayerUiState does not expose these today, so the screen cannot read its state. PlayerUiState needs to answer to those names without changing its existing behaviour.

PlayerUiState already keeps playback, overlay, channel and settings as fields. It also has rule methods: isTimeshift, getTitle, getEffectiveNowNext, getPlaybackPosition and isChannelPlayable. toUiModel builds an OverlayConfig from these. The screen uses different names for the same data, so my plan is to add thin final accessors that return the field or call the existing method. That is better than renaming the originals, which probably have other callers, and better than duplicating the logic, which could drift. I'll put the accessors in one block just before toUiModel, where the positional-argument warning about OverlayConfig's constructor sits.

Each accessor must be a pure pass-through. For example, isArchive just means isTimeshift, and canTimeshift just means isChannelPlayable. The screen's call sites probably still need a look to confirm they expect exactly these meanings. A test should pin down that each accessor equals its underlying field or method for both a live channel and a timeshifted one.